In the map picker's click handler, the flag that records whether a navigation app launched is called `b`. Anyone reading it has to trace it back to the three `MapUtil` calls to work out what it means. Rename it so its purpose is clear at a glance. The picker's behaviour must stay exactly as it is.

`onClick` in `SelectMapActivity` starts a boolean at false. It then assigns it the result of `MapUtil.openGaoDeNavi`, `openBaiDuNavi` or `openTencentMap`, depending on whether the clicked id is `ll_gaode`, `ll_baidu` or `ll_tengxun`. If the flag is still false afterwards, the handler shows the "打开失败" toast. The comment says the picker then closes either way. The flag's only job is to say whether an app was opened, but its name, `b`, says nothing. I'm renaming it to `opened` and updating the comment that refers to it.

I'm keeping this a pure rename. The other obvious refactor, returning early or folding the three branches into a lookup, would change the structure and risks losing the point that any other view id falls through with the flag false and still shows the toast. The variable is local to this method, so nothing else needs updating. A test should confirm that a failed launch and an unrecognised view id both still show the toast.